When more than one character lands in the chat input at once, typically by pasting, and the text exceeds maxInputLength, only a single character is trimmed, so the box stays over the limit. Any insertion should be trimmed so the text ends at exactly the limit.

The TextWatcher's afterTextChanged-style handler records editStart and editEnd from the selection and checks whether the text length is over maxInputLength. If it is, it shows the toast. When editStart > 1 it deletes the range from editStart - 1 to editEnd, which is only one character before the cursor. That is right for a single typed character. For a paste of several characters that pushes the length past the limit, it removes one character and leaves the rest of the overflow. The else branch, for a cursor at 0 or 1, is a separate case and I am leaving it alone.

The overflow is currentLength - maxInputLength, and currentLength is already computed. I plan to start the deletion that many characters before the cursor and clamp the start at 0 with Math.max, so a large overflow near the front does not give a negative index. Clamping can still leave the text over the limit if the overflow is larger than editStart. That case is worth a look. The comment needs updating too. Tests should cover typing one character at cursor 501 with 2000 characters, which must still delete [500,501). They should also cover pasting N characters mid-text, where the final length must equal maxInputLength.